When the guidance conduct file holds malformed JSON, or a later loading step throws, the guidance screen shows no images at all; the error is only logged. It should fall back to the built-in default images, as it already does when parsing returns null.

Right now the listener parses the file with Gson and stores the result through GuidanceActivity2.setConductInfo. If getConductInfo comes back null, it takes the built-in image path. Malformed JSON is different: Gson throws, and control jumps straight to the catch. There LogManager.e records the error and nothing else happens, so the screen ends up blank. Any other exception later in the try block ends the same way.

The smallest fix is to call GuidanceActivity2.runLoadImages(guidanceActivity2, true) inside the catch, after the log call. I'm assuming the true flag means "use internal images", the way the null branch probably uses it; I still need to check that. I'm putting the fallback in the catch rather than validating the JSON up front, because the catch also covers failures from the later loading steps.

There is one edge case. If an exception is thrown after images have already started loading from parsed data, the fallback will run a second load. I need to check whether calling runLoadImages twice is harmless. I also need to update the comments that say errors are only logged. A test should feed malformed JSON and confirm the default images load.